TeamDistrictTask, which syncs team districts, calls RxJava, handler and DAO methods under unclear short names (Schedulers.b(), getHandler(), l(), b(list)) that do not say what they do. They probably also do not match the public names of those APIs. The wanted outcome is readable, standard calls with the same behaviour: network work on the IO scheduler, retries delayed on the main thread, and the district table replaced with fresh rows.

Right now the task asks for districts by subdomain and PKCity and subscribes on Schedulers.b(). It maps the response through saveTeamDistricts and observes on the main thread. When a failure is still within the retry limit, it posts retry through HandlerUtils.getHandler() with a delay of 1000 * 2 * (retryCount + 1). For a non-empty list, saveTeamDistricts calls l() and then b(teamDistricts) on the TeamDistrictDao and returns true. For an empty list it returns false. The intent is clear enough: an IO scheduler, a wipe of the table, and a bulk insert. So I am naming them Schedulers.io(), deleteAll() and insertOrReplaceInTx(). I pick insertOrReplaceInTx over a plain insert so the insert runs in one transaction and does not fail on a repeated key. For the delay I want a handler tied explicitly to the main looper, because the subscriber's callbacks and the retry chain live there. A shared getMainHandler on HandlerUtils serves that need.

The empty-list path stays as it is: existing rows are kept and the result is false. The same renames need to go into the sibling tasks and InitDataWorker so that Schedulers and the DAO methods are used the same way everywhere. A test should pin down three things. A non-empty list replaces the table contents and returns true. An empty list leaves the table untouched and returns false. The retry is posted on the main looper with the growing delay.